When the app start follows a chain of activities, the activity it begins from is never shut down once the flow moves past it. Its leftover state, such as a poster screen still holding the engine's lock, leaks into later tests. Those tests currently only pass in a pinned method order. The first activity should be closed like every later one, so tests run in any order.

`AppStart.follow` tracks the current activity's `ActivityController` in `controller`, which starts as null. Whatever `follow` does with the previous controller when a new activity starts, presumably driving it through pause, stop and destroy, therefore never reaches `first`. `first` was built elsewhere, so `follow` has no handle on its controller. I think that is why a screen built during the flow keeps the engine's lock and forced `DoggyTest` into `@FixMethodOrder`.

I can get the controller from the activity's shadow with `ReflectionHelpers.getField(shadowOf(first), "controller")`. The other option is to change `follow` to take a controller, but every caller only has an `Activity`, so reading the field keeps the signature. If an activity was not built through a controller, the field is probably null, which matches today's behaviour. `DoggyTest` should then drop its method ordering. It can also destroy the finished page, relaunch, and check that the market banner click opens the configured link.